In the registration completion step, the new user's ID read from the server response sits in a terse local named `uid`. It reads too much like the device UID strings used elsewhere in the app. It should get a descriptive name so the signup flow is easier to follow, with no change in behaviour.

After the registration request succeeds, the code checks `subResult` for "UserID". It reads that value into an int called `uid`. If the value is positive, it writes the real prefs for the new user and marks them logged in. It then passes the same value to `RestHandler.getInvitationList` to look for outstanding invites. The trouble is the name. In this codebase `uid` and `m_uid` usually mean a camera's string UID, so a reader can easily mistake this integer for a device identifier. I am renaming it to `userId`, which matches the "UserID" key it comes from.

This is part of a wider pass that replaces cryptic locals with descriptive names, such as `d` becoming `device` and `aRet` becoming `result`. Only the declaration, the `> 0` check and the invitation call use the variable in the visible block. I still need to check the prefs writes between them for any other use. Nothing changes at runtime, so a test only needs to confirm that signup still stores the user and fetches invites for that same ID.